The PDF viewer content lambda does not type-check against the now-generic state and pair types. It declares the empty slot marker's type outright, casts tab entries to an unclear raw type, and builds the size callback from a helper whose signature no longer fits. It needs to compile again with unchanged behaviour: one tab per entry, and the callback stored once.

In PdfViewerContent.invoke, `empty` is declared with the explicit type `Y.S`. Each tab entry from `PdfTabs.items` is cast to `Sa.l_2`. When the remembered slot still holds the empty marker, the size callback is built as `StateUpdater(controlsSize, 8)`. Other files are moving to generic state types at the same time: CardContentLambda and DropdownMenuLambda now use `Y.X_2<Any?>`, ViewerTopBar uses `Y.X_2<*>`, and the Java actions now take `MutableState`. So the raw references here probably no longer line up. I'll let `empty` be inferred, because only the `===` identity check depends on it. Tab entries become `Pair<*, *>`, which the items are probably made of. The callback becomes `StateUpdateLambda(controlsSize as Y.X_2<Any?>, 8)`. That cast is unchecked, but the file already suppresses that warning.

The store-once logic stays as it is. The callback is built only when the slot equals `empty`, it is saved with `composer.h0`, and it is then cast to `Function1`. I still need to check that `StateUpdateLambda` kind 8 writes the measured size the same way `StateUpdater` did, and that `PdfTabs.items` really holds pairs. Otherwise the cast fails at runtime on the first tab. A test should confirm that the tabs render, that the selected tab follows the pager's current page, and that a second composition reuses the stored callback instead of creating a new one.